The scatter chart views set up their axes through one- and two-letter calls on the axis objects (N, M, X, K, n, U, a0, J, S, l) and read the axis maximum through a field named F. Nobody can tell from the code what a line does without tracing it into the charting library, and N versus n or M versus N are easy to mix up. I want every axis setup call in these chart views to use the library's descriptive method and field names, with the charts looking and behaving exactly as they do now.

Both setup methods in this scatter view configure the X axis and the left axis the same way. Each sets the X minimum to 0 and asks for 7 labels, not forced. It applies the #cccccc axis line and grid colour, a dp-based dashed grid, and a value formatter that adds "(Yr)" to the label whose integer part matches the axis maximum. It pads both maxima by 15%, places the left minimum 10% of the yield spread below the lowest yield, clears limit lines, draws them behind data, and adds one thin limit line at the left-axis maximum. All of that works. The trouble is that it is written as N(0), X(7, false), K(...), M(...), J(), S(true), l(...) and axis.F, so the intent lives only in the Chinese inline comments and in the English ones above the bounds, inside the formatters and above the limit line.

I am replacing each opaque call with the library's descriptive equivalent rather than wrapping them in local helpers. A helper such as a "configureXAxis" method would hide the letters but keep them in one more place and add a layer. Calling setAxisMinimum, setLabelCount, setAxisLineColor, enableGridDashedLine, setGridColor, setValueFormatter, setAxisMaximum, removeAllLimitLines, setDrawLimitLinesBehindData and addLimitLine directly reads on its own. Inside the formatters, axis.mAxisMaximum replaces axis.F. I still need to confirm that field is reachable from an anonymous formatter, which probably means it is public on AxisBase.

The mapping must be exact, because nothing else in the code catches a swap. N is the minimum and M the maximum. n (lowercase) is the dashed grid and is unrelated to N. U is grid colour and K is axis line colour. J clears limit lines before l adds one. Confusing J and l would double the top limit line on every refresh, and swapping M and N would invert the axis range. The boolean arguments stay as they are, false for the label count and true for limit lines behind data.

Nothing about the numbers changes. A longest maturity of 10 still gives an X maximum of 11.5. Yields from 2.0 to 4.0 still give a left floor of 1.8, and equal yields still put the floor at the yield itself. The first formatter still prints value + "(Yr)" or the plain value. The second still truncates other labels to their integer, so 3.7 shows as "3". The comments that mention axis.F will now point at a name the code no longer uses, so I should reword them to say the axis maximum.

The same rename applies in the sibling views. ColumnCMarketAllScatterView uses the same calls plus L for the axis line width. ColumnCRatingYiedScatterView uses h0 for avoiding first and last label clipping, t0 for drawing the bottom Y label, and a formatter on the left axis. ColumnCMarketBalanceLineView uses P, R, Q, i0, V, w0, s0, v0 and u0 for grid lines, labels, axis line, position, grid width, value line inside, zero line, label position and top label. Other chart views probably use the same letters and need a look too. I also need to confirm that the library build the app depends on exposes the descriptive names, or compilation fails everywhere at once.

A test should pin the configuration rather than the rendering. With maturities up to 10 and yields from 2 to 4, the X axis should report minimum 0 and maximum 11.5, and the left axis maximum 4.6 and minimum 1.8. The label count should be 7, and the left axis should hold exactly one limit line after the setup runs twice. Calling the X formatter with a value whose integer part equals that of the maximum should return the "(Yr)" suffix. In the second view, 3.7 should format as "3".